The secondary web page attaches its native JavaScript bridge to whatever it loads, and links tapped inside it load in the same view. A page from another host therefore gets the same native calls as the app's own pages. Only pages on the app's own scheme and host should get the bridge, and outside links followed from such a page should open in a page of their own.

Right now `Act_WebViewOther` calls `addJavascriptInterface(this, "JSInterface")` unconditionally. In `shouldOverrideUrlLoading`, apart from `tel:` links, every URL stays in the same WebView. On SDK below 26 that is through `view.loadUrl`. So after navigating away from the app's host, the next page still has the bridge. `Act_Main` already has `isAppPageUrl`, which matches the scheme and the exact host of `URLConstant.BASE_URL` case-insensitively. I'll reuse it instead of writing a second host check, which means making it package-visible rather than private. I need the starting URL before I set up the client, so I'll read `key_url` earlier into a final local that the client can capture. The bridge is attached only when that URL is non-empty and is an app page.

I could try to detach the interface on each navigation, but that depends on timing. Opening the outside link through `JumpActController.jumpWebViewOtherActivity` gives it a fresh WebView whose own `key_url` fails the check, so it never gets the bridge. Inside that outside page `isAppPage` is false, so its links load in place and don't keep spawning new pages. `tel:` links are still handled first. A test should tap a foreign link from an app page and check three things: the override probably reports the URL as handled, the started intent carries the foreign URL as `key_url`, and the activity built from that intent has no `JSInterface`.